The Java DAO code, such as the bookmark insert adapter and the bookmark DAO implementation, reads and writes BookmarkEntity values as plain fields, for example entity.bookId and entity.reserved. Today the Kotlin class offers only getters and setters, so that Java code does not compile. BookmarkEntity needs public fields with the same names and the same behaviour.

BookmarkEntity is a Kotlin data class with eight constructor properties and a body property, reserved. Because they are plain Kotlin properties, Java sees private backing fields behind getBookId and setBookId style accessors. The insert adapter's bind method reads entity.bookId, entity.chapterTitle and entity.reserved straight off the object, and the DAO implementation probably writes fields the same way when it builds entities from a cursor. I could rewrite all that Java to use accessors, but the DAO code across the project follows the field style. ExtendBookEntity and BookLibraryEntity are getting the same treatment, so annotating every property with @JvmField is the consistent choice.

None of the properties are private, open, or have custom accessors, so @JvmField applies cleanly. The defaults stay the same. reserved stays in the body, so equals, hashCode, toString and copy still ignore it. A test should insert a bookmark with reserved 0, read it back through getBookmarks, and check that every column round-trips.